Saving a picture from the photo viewer shows "保存成功" (saved successfully) even when the later gallery step never runs. A failed write also goes on to the gallery step, and the output stream can stay open. Separately, returning from the settings page shows the failure toast based on the wrong check. The user should see an accurate result for both.

Right now the save routine opens a FileOutputStream by hand inside a plain try, compresses the bitmap, and flushes and closes. It toasts success right there, before the gallery registration further down has run. When any of the three catch blocks fires, the method toasts an error but then falls through to the gallery code anyway, working with a file that was never written properly. If compress or flush throws, close is skipped and the stream leaks. I'll switch to try-with-resources so the stream always closes. Each catch will return early, so a failed write stops there. The success toast leaves this block; it probably belongs after the gallery copy finishes, and that later code still needs a look to place it. The explicit fos.close() inside the try is redundant but harmless.

In the settings-return callback, hasAlwaysDeniedPermission answers a different question than "were the permissions granted". I'll check hasPermissions with the list converted to a String array. A test should cover three cases: a write failure shows only the error toast, a successful save reaches the gallery step, and denying in settings shows the failure toast.